The field in MainActivity that holds the exit confirmation dialog is named adPopup, even though its type is ExitDialog and it is shown when the user leaves. The name suggests an advertisement and misleads anyone reading the back-key or exit code. Rename it so it says what it holds, with no change in behaviour.

MainActivity keeps an ExitDialog in a private field called adPopup. It is built in the setup code right after loadBannerAd and loadInterstitialAd, which probably explains the name. It is shown in two places: in the exit path, after handler.removeCallbacks(progressRunnable) and mantraPlayer.release(), and in onKeyDown when KEYCODE_BACK is pressed. Because the ad loaders sit next to it, a reader can easily take it for an interstitial or some other ad view. That makes the exit flow harder to follow.

I'm renaming the field to exitDialog so it matches its type. I'm not renaming the ExitDialog class, because the class name is already accurate and the problem is only the field name. The field is private, so only its declaration, the construction, and the two show() calls have to change. The ordering stays exactly as it is: the progress loop is stopped and the player released before the dialog appears. No test needs new assertions. It is enough that the project still compiles and that pressing back still shows the same dialog.